Two comments in the main screen's button click handling refer to names that do not exist in the code. One says an unset or empty ACCESS_FILE disables the button, and the other says onCpaLeadStarted runs before the new screen appears. Readers looking for those names find nothing. The comments should name what the code actually uses, with behaviour left unchanged.

In the click handler, the code reads AccessFileConstants.accessName into a local accessFile. It does nothing unless that value is non-null and non-empty. It then opens CpaLeadActivity only when the signed-in user's email equals accessName, accessName1 or accessName2, and calls MainActivity.animateRightTransition() right after startActivity. The first comment blames an "ACCESS_FILE" setting, but the check is on accessName. The second says "onCpaLeadStarted" runs before the screen is shown, but the call that follows startActivity is animateRightTransition. I want the comments to name accessName and animateRightTransition. I am not renaming the local variable or restructuring the condition, because that would be a code change rather than a correction to the documentation.

This is part of a wider naming cleanup. In LoginActivity, the handleLoginResult parameter becomes loginTask, the Intent local becomes intent, and the unused ZERO_VALUE constant goes away. None of this changes logic, so there is no behaviour for a test to pin down beyond the project still compiling. A quick search for ACCESS_FILE and onCpaLeadStarted elsewhere is still worth doing to catch any other stale mentions.